When the ad SDK first tries to bind for landing-page prefetch and there is no usable browser with Custom Tabs support, that failure seems to stick. Later attempts never bind, even once a suitable browser is available, so prefetching stays off for the rest of the process. A failed bind should leave the prefetcher free to try again. A later call should succeed as soon as the resolved browser supports Custom Tabs, so that landing pages can still benefit from prefetch after a bad start.

`PrefetchManager.bind(Context)` appears to remember that a bind was attempted, not that it succeeded. The likely shape is a state flag set before the outcome is known, or a failure that gets stored. After a first call that finds no Custom Tabs browser, later calls probably return early or keep returning false. I still need to check exactly where that state is written. Browser detection goes through `BrowserInfo`, which keeps its result once read in a static `cache`. That cache is not the thing to change. The prefetcher just has to look at it again on each bind attempt that has not yet succeeded.

The fix I want is that only a successful bind counts as bound, and a failed attempt leaves the manager where it would be if it had never tried. I don't want to force the `BrowserInfo` cache to refresh from inside the prefetcher. That would spread the problem into the browser lookup, and re-resolving on every call is not needed to fix the stuck state. Edge cases: a call after a successful bind should not bind a second time. A later service disconnect should probably also allow a rebind, which I want to check. Calls from several threads should not race the state.

The test builds a fresh `PrefetchManager` through its private constructor, so it does not share singleton state with other tests. It sets `BrowserInfo.cache` by reflection to a result with no Custom Tabs browser and expects `bind` to return false. It then swaps in a Custom Tabs capable result and expects true from the same instance. The `finally` block resets the cache to null so that other tests are not affected.